When I confirm "save" on leaving the avatar editor and the save can't be written, for example because the Pictures folder can't be created, the flow carries on anyway. It adds a gallery notice and a record for a missing file, and it closes the page, so my drawing is lost. The progress HUD can also linger. A failed save should show a "保存失败！" warning, leave no record, close the HUD and keep the page open with the drawing intact. After a successful save, the HUD should close together with the page.

Right now the confirmed back-save calls getOutputFile for a timestamped png under Pictures/LuoyePic and then ignores how it went. It calls convert(p), then noticSystem and save_op with the path, and then posts finish(). If the folder can't be made, or the write fails, the code still notifies the gallery, still writes a record, and still leaves the page. The HUD is closed by save__op's delayed callback, which per the comment runs 1000 ms later, or after an ad. That can be after the activity has already finished. So I check both results: p being null and convert returning null. If either happens, I dismiss the HUD, show the warning toast and return early, so nothing else runs and the page stays.

On success I dismiss the HUD for this activity inside the posted runnable, just before finish(), instead of relying on the delayed callback. Whether getOutputFile actually returns null when it can't create the folder, rather than returning a path that fails later, still needs a look.

The tests should do two things. One should put a plain file where the Pictures folder goes, then assert the toast appears, the HUD is no longer showing, no NamedData record exists and the page isn't finishing. The other should check that on success the HUD is closed once the page finishes.